In the job list, a posting whose salary unit code is not one of the six known units (1 through 6) shows whatever price suffix was left on the recycled row, such as "/月" from another job. Unknown units should show no suffix, so prices are never mislabelled. The collection list has the same problem.

The adapter in ToWorkFragment binds mTvPriceRight through an if/else-if chain on getSalary_unit(). It sets "/小时" for "1", the other suffixes for "2" to "5", and "/件" for "6". Nothing is set for any other value. Because holders are reused, an item with an unrecognised code keeps the text from the previous binding, and the comment even describes that as intended. The cause is the missing fallback branch. I'm adding a final else that sets an empty string, and updating the comment to say other codes clear the suffix.

I'm keeping the chain rather than moving to a map or switch, so the change stays small and matches the existing style. CollectionAdapter has the same chain on mTvSalaryUnit and needs the same fallback. One edge case: a null getSalary_unit() would still throw in the first equals call, which this does not address. A test should bind a "/月" item and then an unknown-unit item to the same holder, and check that the suffix becomes empty.